The transfer limits screen does not build cleanly against the rest of the app. Its view model and fragment are hidden inside their module, and the fragment resolves the view model from an unclear place. The limits screen should compile, resolve its real types and get its dependencies through injection like other screens.

Today LimitsViewModel and LimitsFragment are both marked internal. The fragment imports LimitsViewModel, and several other helpers, from a package called unnamed, whose origin is unclear. The view model actually lives in the transfer limit presentation package. The fragment's dateFormatter is a lateinit that nothing assigns, and its own comment warns that reading it in compose content throws UninitializedPropertyAccessException. I make both classes public, point the fragment's import at the real LimitsViewModel, and mark dateFormatter for field injection. I also give CountryLimitItemConverter an injectable constructor so the graph can supply it. That way I wire the screen into the existing injection setup rather than hand-build dependencies in the fragment.

The view model also needs Progress from the security presentation package. I still have to check whether it is really referenced, or only imported alongside the limit item files. The same pass touches other view models, such as VerificationErrorViewModel and LeasingDealershipCityViewModel. It adds injectable constructors there and replaces the unclear q and f calls with plain LiveData value assignment and reads. DocumentSubmitViewModel keeps its PollingProgress check in cancelSending. A test should confirm that the fragment gets an initialized dateFormatter before onCreateView and that cancelSending still opens success only from PollingProgress.